The player view model no longer builds against the rest of the SDK. It imports a symbol that does not resolve and logs a caught exception through it. It writes `IxmeRio`'s auth token, campaign key and join flag by direct assignment, which the `IxmeRio` API does not take in that form. It overrides the web interface's members as functions where that interface expects properties. Separately, the share fallback never fills the URL: when share data has no URL, the share sheet should receive `IxmeRio.shareSchemeUrl` as the URL. Behaviour should otherwise stay the same.

The view model sits between the player, the web layer and the global `IxmeRio` state. On `destroy()` it clears the auth token and the campaign-join flag so they do not carry over to the next player. `videoInitialized()` resets the join flag, and `onSuccessCampaignJoin()` sets it again. `willRedirectCampaign` replaces the campaign key only when the key is not empty. All three write to `IxmeRio` by plain assignment, but the state is reached through setter methods, so these writes fail. I'll switch them to `setAuthToken`, `setCampaignKey` and `setSuccessCampaignJoin`. The preview web view does the same join-flag and campaign-key writes and needs the same treatment. `IxmeRioPreviewData` reads the access key with `getAccessKey()` the same way, so these changes belong together.

The overrides have the opposite mismatch. `getLibraryVersionName()`, `getWebLogCallback()`, `isMuted()` and `isPlaying()` are written as functions, but the interface they implement declares them as properties. I'll turn them into `val` overrides with getters that keep the old bodies. The version string stays "1.7.5". The log callback still forwards to `IxmeRio.logInternal` with "IxmeRioLogType.WEB". `isMuted` and `isPlaying` still ask the listener on every read. Because `isMuted` becomes a property, the two places that push mute state must read it without parentheses. Those are the end of the prepare path, where mute is applied again after every prepare, and `videoInitialized()`, which passes it to the web view. A getter backed by the listener means each read is live, which keeps the current behaviour. A cached field could go stale when the user toggles mute.

The catch block around the listener setup calls `p_2.i(e)` through an import of `kotlin.p_2`. That symbol's purpose is unclear, and it does not resolve. I'll drop the import and log with `e.printStackTrace()`. The exception stays swallowed as before. Routing it into `IxmeRio.logInternal` is tempting, but that would change what reaches the SDK's log channel. I'd rather not fold that into a build fix.

The share path is a real logic fix. The comment says `IxmeRio.shareSchemeUrl` is used only when the share data has no URL. The code checks `shareData.url.isNullOrEmpty()` but then copies the scheme URL into `shareSchemeUrl`, so `url` stays empty. The sheet probably gets nothing to share. Copying into `url` instead matches the comment and the condition. An empty string counts the same as null, and share data that already has a URL passes through untouched. I still need to check what `IxmeRioPlayerShareData` looks like now and whether any other field depends on `shareSchemeUrl`. I also need to check what `IxmeRio.shareSchemeUrl` holds when nothing is configured, because then the fallback may itself be empty.

Outside this file, `IxmeRio` widens several fields from private to internal, including `status` and `onAudioMuteListener`. That probably lets SDK classes read them directly, but I'll confirm this file does not rely on any of them. The new player web view and the extension helpers are support code the view model uses. I'll check that the calls here, such as `webView.setVideoMute`, `webView.videoInitialized` and `onChangedNetworkCapability`, match their signatures.

A test should cover the share fallback: a null URL and an empty URL both produce share data whose `url` equals `IxmeRio.shareSchemeUrl`, and a non-empty URL is passed through unchanged. It should check that `destroy()` leaves the token empty and the join flag false, that `videoInitialized()` clears the flag and `onSuccessCampaignJoin()` sets it, and that an empty key in `willRedirectCampaign` keeps the previous campaign key. Further checks: `libraryVersionName` reads "1.7.5", and `isMuted` follows the listener's current mute state.